The category adapters and the customize runnable guard their arguments and intermediate values with null checks that go through a helper class, o6.k_2, whose method names (m, l, j) say nothing about what each check does. Anyone reading MainCategoryAdapter cannot tell a parameter check from a check on a returned value without looking elsewhere. I want these guards expressed with the standard Kotlin runtime null checks so that their intent reads directly at each call site. What each check tests, the names it reports and the adapters' loading behaviour should all stay as they are.

In MainCategoryAdapter, every guard is a fully qualified call into o6.k_2. The constructor checks mainCategoryList under the name "my_list". The bind path checks iconPath as "headerPath", the files-dir path as "getPath(...)", and the url and imageView arguments just before each Glide load, with headerPath also checked before the remote one. onCreateViewHolder checks the parent as "parent" and the inflated view as "inflate(...)". The current children list gets a plain check with no name. The call sites show three shapes. m takes a value and a parameter-like name. l takes a value and a label that looks like the call that produced it. j takes only a value.

The problem is readability, not behaviour. The name k_2 is unclear, and the single letters hide which kind of check is meant. The three shapes line up with the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. So I replace m with the first, l with the second and j with the third, and import Intrinsics rather than qualify every call. Before I rely on that mapping, I still need to confirm what k_2's methods actually throw. I expect they do what the standard checks do, but I should verify it and not assume it.

I could instead rename the methods inside o6.k_2, or switch to Objects.requireNonNull. Renaming keeps a local helper that duplicates something the runtime already provides. requireNonNull would lose the split between parameter checks and expression-value checks, and those produce different messages. The sibling files are getting the same treatment: MainCategoriesAdapter, CategoriesDetailAdapter and CustomizeCategoryRunnable all move to Intrinsics. Using the same class here keeps the codebase consistent.

The edge cases come down to keeping everything that is observable. Every name string stays exactly as it is: "my_list", "headerPath", "getPath(...)", "url", "imageView", "parent" and "inflate(...)". Each check stays in the same place and order. That matters in onBindViewHolder, where the local-file branch checks localIconPath and iconView, while the remote branch checks iconUrl, headerPath and iconView before handing headerPath to MultiTargetCallback. The checkNotNull on currentChildren stays where it is, before the list goes to CategoriesDetailAdapter. Nothing about path composition, the file-existence preference or the Glide listeners changes. Some of these guards can never fire, such as a check on a string built by concatenation. I keep them anyway, because removing them is a separate decision.

Beyond this file, I need to look for any other call into o6.k_2 across the project so the migration is complete. Only once nothing references that class can I decide whether to delete it. I should also check that the Kotlin standard library is on the runtime classpath of this module. The sibling classes depend on it after this change, so it probably is, but the build should confirm it.

A test should pin down that the checks still fire and report the same names. Constructing MainCategoryAdapter with a null mainCategoryList should throw, and the message should mention "my_list". Calling onCreateViewHolder with a null parent should throw and mention "parent". A normal bind with a valid subcategory, covering both an existing local icon file and a missing one, should load the same path or url into the icon view as before. It should also attach a CategoriesDetailAdapter to the row's inner RecyclerView.